The date header always shows 28 December 2013 instead of today's date. Bank lookups also go wrong: an unknown bank name or code returns whatever an earlier lookup found, so a stale bank or logo can appear. Code 0191 shows the wrong name, which should read "Banco Nacional de Crédito". Users should see the current date, nothing for an unrecognised bank, and the correct bank name.

Right now getDay parses the fixed string "28/12/2013" and reformats it with the "EEEEEE, dd MMM yyyy" pattern, so the day never changes. I'll keep the parse-then-format shape and only change what goes in. I'll parse sdf.format(new Date()), which gives today with the time dropped, in VENEZUELA_LOCALE. That keeps the surrounding try block and the rest of the method unchanged. getBank and getBankName write their result into the static field bank, and getImageBank writes into bank_image. None of them resets the field, so when no branch matches, the value from the previous call leaks out. A fresh start at the top of each method fixes it: an empty string for bank, 0 for bank_image. Callers probably need a look to check they treat "" and 0 as "unknown". getBank also sets banco_image, and that may still carry an earlier value, so it should probably be checked.

Separately, the 0191 branch says "Banco Nacional Crédito". It needs the missing "de". Tests should pin down that getDay equals today formatted with the same pattern and locale. They should also cover a known lookup followed by an unknown one, for both getBank and getBankName, and check that the unknown one yields "". A Robolectric runner is probably needed because the class references R.drawable.